The GUI test in DocumentationTabTest sometimes fails when it tries to switch to the Documentation tab. One click on the tab label does not always register, and the test then waits for a tab change that never comes. The test should get to the Documentation tab reliably and fail with a clear message if it cannot. It should also confirm that clicking the folder's checkbox really changes the check state, so that later failures are easier to trace.

Right now the test works out a screen point on the EDT from the tab labels and font metrics. The point is the label offset plus 20 horizontally and 11 below the tabPanel origin. The test clicks that point once with clickAt and then calls waitFor until currentTabIndex() is 2. If the first click is lost, for example because the window is not fully ready or focus is elsewhere, waitFor just times out. Nothing ever clicks again. Then the test expands node "00020" and clicks the checkbox of "0002000010" without checking the result. Any later failure then shows up far from its real cause.

I will keep the point calculation on the EDT but store the Point in a local variable. Then I click it in a loop: at most 10 tries, sleeping 300 ms after each, and stopping as soon as currentTabIndex() is 2. After the loop I assert that the index equals 2, so a true failure is clear. Clicking again when the tab is already selected is harmless, and the loop condition avoids it anyway. The folder node goes into a final local so I can click it and then assert that DocControlTest.check(folder) returns 0. I take that to be the expected state after one CHECK click, but the meaning of check's return values still needs a look. Reading currentTabIndex() off the EDT matches what the old waitFor callable already did.